The main screen's search bar and tab bookkeeping go wrong when the bottom bar is not a plain one-page-per-tab layout. When there is a middle item with no page, an operator tab that is left out, or a "mine" tab, the page recorded for 精选, 排行 and 发现 can differ from the page the pager actually shows. The page remembered on selection can also differ from the pager index. So the search bar can act for the wrong tab. Each tab should resolve to its real page for any tab configuration. Separately, the pager adapter should be given a real behaviour setting instead of an item count.

Right now onPageSelected shifts the pager index past the middle nav item, so page 2 becomes nav item 3 when tabIndex is 2. It then stores that shifted value in currentPage. In initialisation, tabPageMap records each fixed tab's page as its list index. It subtracts one only for tabs after tabIndex. The search bar looks currentPage up in tabPageMap, so this has two faults. currentPage holds a nav position, while the map holds page numbers. The map also only knows about the middle item. Any other tab that gets no fragment, such as a left-out operator tab or mine, still shifts later pages, but the formula does not account for it.

I want one source of truth. The page for a tab is simply the index its fragment is about to take, which is fragments.size() just before the add. That holds however many page-less tabs come before it, and I no longer need to reason about tabIndex there. In onPageSelected I record the raw index before the nav adjustment. The i++ stays only for checking the bottom menu item and the mineIndex comparison. The pager adapter currently gets bottomNavigation.getMaxItemCount() as its second argument. That is a count of menu items, not one of FragmentStatePagerAdapter's behaviour constants. The adapter probably forwards it as the behaviour, so I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. The fragments probably rely on the visible-hint callbacks, which still needs a check. The bottom-navigation helper has the related assumption that list index equals menu position. It should fetch the item it just added by its menu position instead.

Edge cases are tabIndex of -1, a middle item at position 0, and a missing 精选/排行/发现 tab. A missing tab leaves no map entry, which callers should tolerate. A test should build several tab lists, with and without a middle item and with an excluded tab. For each fixed tab, it should check that the tabPageMap value equals its fragment's index. It should also check that selecting a page stores the raw pager index while checking the shifted nav item.